The main activity compares the call-permission check result against a bare -1. It also builds the drawer menu's list view layout with bare -1, -1 arguments, which needs a comment to explain. These literals are hard to read and easy to get wrong. The code should use the Android framework's named values, so that intent is clear without comments and nothing about runtime behaviour changes.

In onCreate, the activity checks CALL_PHONE with ContextCompat.checkSelfPermission and requests it if the result equals -1. Otherwise it calls initializeLogic. The -1 happens to be the value of the framework's "denied" result. Comparing against the named constant from PackageManager keeps the same behaviour: request when denied, initialize when granted. I keep the equality test against "denied" rather than switching to "not granted", because with only two possible results both forms act the same. Staying with the existing shape keeps this a pure readability change. PackageManager needs a new import.

The drawer menu's ListView gets LinearLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height makes the comment unnecessary, so I drop it. I still need to confirm that ViewGroup is already imported in this file. There is no behaviour to test beyond a sanity check: the permission prompt still appears on a fresh install, and the drawer list still fills its container.